The second screen's WebView misbehaves in several ways. After it hands a link to an outside app (Facebook, Twitter, Telegram, Instagram, LinkedIn, YouTube, the Telegram download page), it also loads that link inside the WebView. On most navigations it first shows a stray page of "loading spinner" links. `intent://` links open the wrong thing. Mixed HTTP content is always allowed. Camera, microphone and location requests are granted to any page. The WebView should stay on the web app after a hand-off and open intent links to their real target. Device permissions should go only to the app's own site.

In `shouldOverrideUrlLoading`, each external-app branch except the Telegram download one calls `startActivity` and `webView.goBack()` inside a try. It returns true only from the catch. When the hand-off succeeds, control falls through the remaining `startsWith` checks to the end of the method. There the code calls `view.loadData` with a small HTML snippet of spinneron/spinneroff anchors, then `view.loadUrl(url)`. The user sees the app open, and the WebView also navigates to the same Facebook or YouTube address. The Telegram download branch has no return at all, so it falls through the same way. I want every hand-off to return true whether or not the try succeeds. Moving the return after the catch does that, and it is simpler than adding one inside the try as well.

The trailing `loadData` runs for every URL that reaches the bottom, so ordinary in-site navigation also briefly gets that anchor page. The `contains("spinneron://")` block repeats the same load. I'm dropping both. A spinneron:// or spinneroff:// URL should now just return true and never be passed to `loadUrl`. Everything else goes straight to `view.loadUrl(url)`. The spinner toggling itself probably happens in an earlier branch, since refresh state already flips on those links. I'll confirm that before relying on it.

The `intent://` branch builds an `ACTION_VIEW` intent from `Uri.parse(url)`, so the data is the raw intent string and not the target scheme. I'll use `Intent.parseUri` with `URI_INTENT_SCHEME`, so `intent://scan/#Intent;scheme=zxing;end` resolves to `zxing://scan/`. A parsed intent can name any component or selector, so I'll add `CATEGORY_BROWSABLE` and null both the component and the selector. Resolution then stays the same as an ordinary browsable link. `parseUri` can throw `URISyntaxException`, and the existing catch already takes that.

`setMixedContentMode(0)` is the always-allow value, and it is set twice. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` in both places, and the import needs to be there. For permissions, `onPermissionRequest` grants every resource to every origin, and the geolocation prompt always passes true. I'll compare the host of `AppConstants.getWebUrl(this)` against `request.getOrigin().getHost()` or `Uri.parse(origin).getHost()`. A match grants; otherwise I call `request.deny()` or pass false. Comparing hosts rather than whole URLs lets any path on the site through. Calling `equals` on the configured host means a web URL without a host would throw, so whether `getWebUrl` can ever return such a value still needs a look. A null origin host simply fails the comparison.

Hosts must match exactly, so a subdomain of the site is refused. That is stricter than a suffix match and easier to reason about. The `return true` after each catch also covers the failure path. If no app can take the link, the WebView stays where it was instead of loading the external page.

Tests should pin down several things. The settings should report `MIXED_CONTENT_NEVER_ALLOW`. After each messenger, payment and social hand-off, the last loaded URL should still be the web app's URL, including the Telegram download link and after spinneroff. The intent link should resolve to `zxing://scan/`. No `loadData` should happen on a normal navigation. A permission request from a foreign origin should be denied while the site's own is granted, and geolocation should be true for the site and false elsewhere. The existing permission test needs a new name and a second request and prompt for a foreign origin. In the routing test, the intent URL has to come out of the generic loop, because its data no longer starts with "intent".